With no selection in the editor, the Brackets command does nothing when invoked. It is still offered, though, and the only current test pins down that silence. The menu item and round-bracket button should be disabled when nothing is selected. With a selection, Ctrl+B should wrap it in round brackets, so "a+b" becomes "(a+b)".

Today's test types "a+b", confirms editor.bSelectionOnScreen is false, presses Ctrl+B and expects the text unchanged. That records the no-op but says nothing about whether the command is offered or what it does when it has something to act on. I want the disabled state to be visible, not silent. So the enabled state of the "Brackets" menu item and of AnalyticMath.buttonRoundBrackets should probably follow whether a selection exists. Menu item state likely refreshes when menuEdit is opened, so the test opens the menu on the EDT, checks both controls, then closes it.

The test should pin down two things. First, with no selection, neither the menu item nor the button is enabled. Second, after Ctrl+A selects everything, Ctrl+B turns the text into "(a+b)". That covers the rule when the command is offered, as well as the ordinary wrapping case. Where the enabled state is updated still needs a look, because a selection change without reopening the menu could leave the toolbar button stale.